Two tests in the enrollment job test class repeat the same long sequence for enrolling in MATH 101 01 Calculus I for Spring 2027 through the planner. The copies have already drifted: one waits after tapping the enroll action, the other does not. I want that flow written once and shared, so the two tests stay consistent and future edits happen in one place.

Today aPlannedCourseIsEnrolled and anEnrolledClassIsSwappedForALabWithoutCoRequisiteFlags each inline the same steps after openEnrollment. They choose the Spring 2027 term, tap Actions then Planner, wait for "MATH - Calculus I" and tap it, wait a second, pick "MATH 101 01 Calculus I", and tap enrollment_action_container_id. The first test then waits 1000 ms. The swap test goes straight to waiting for "Enrolled in". That gap is the kind of drift the duplication invites. I'll move the sequence into one private helper documented as enrolling in MATH 101 01 of Spring 2027 from the planner, ending with the 1000 ms wait, and call it from both tests right after openEnrollment.

I'm keeping openEnrollment out of the helper so each test still states its own setup, and the "Enrolled in" assertion stays in each test rather than in the helper. The helper does not need a throws clause if the host calls and pick don't throw checked exceptions, which I should confirm. The only behaviour change is that the swap test now also waits 1000 ms after tapping enroll. That should only make it more stable, since it then polls for "Enrolled in" for up to 3000 ms anyway. The assertions on the "1001" enrollment and on the swap steps stay as they are. No new test is needed, but both existing tests should still pass.